In MainActivity, Kotlin's Ref.IntRef is imported under the alias l_2, and the call to viewModel.getData passes l_2() as an argument. That alias means nothing to a reader. The code should use the real type name so the date-check fetch path is easy to read and maintain.

Right now the import of kotlin.jvm.internal.Ref.IntRef carries the alias l_2. In the block that runs when the formatted current date differs from lastFetchDate, the code passes a fresh l_2() to viewModel.getData, along with AppConstants.username, dateFormat, calendar and AppConstants.items.size. The alias hides what that argument is. Anyone reading the call has to go back to the imports to learn it's a mutable int holder. Behaviour is fine. The problem is only readability.

My fix is to drop the alias, import IntRef under its own name, and pass IntRef() in the call. Runtime behaviour is identical. I'm not replacing IntRef with a plain Int or another holder type here, because that would change what getData takes. Other uses of l_2 in this file, if there are any, still need a look so nothing fails to compile. No other file can lean on the alias, since an import alias is visible only in the file that declares it. A compile plus a quick run of the daily fetch branch is enough to confirm nothing changed.